The dialog box code in InputPoller reads layout values and the menu cursor through GameCanvas accessors whose names describe something else. The border margin comes from getMenuSelection, the soft-key bar height comes from getScrollSpeed, and the cursor index is read and written through getDialogResult and setDialogResult. Anyone reading the layout or cursor logic is misled about what each value means. The accessors should be named for what they actually hold, with the dialog box, renderer and tests all agreeing, and with no change in behaviour.

In InputPoller's setup, `margin` is taken from canvas.getMenuSelection(), yet it is used as a frame margin. The available height is screenHeight minus canvas.getScrollSpeed() minus half a line, which means that value is the soft-key bar height. The cursor index for menu dialogs is stored through setDialogResult and getDialogResult in the setup, in moveCursor's wraparound and in placeCursor's menuBox positioning. The fields in GameCanvas are already called borderWidth and menuIndex, while the soft-key bar height is still held in a field called scrollSpeed. The accessor names and the scrollSpeed field name are wrong, and that makes the code hard to follow.

I'm switching the calls to getBorderWidth, getSoftKeyBarHeight, getMenuIndex and setMenuIndex. This is purely a naming fix. Every expression stays the same, including the modular wrap `(index + dir + itemCount) % itemCount`, the pad arithmetic, and resetting the index to 0 when the box is a menu. I'm renaming rather than adding aliases next to the old names, because the old names actively mislead and keeping both would leave two ways to reach one value.

GameCanvas itself has to rename the accessors. ScreenRenderer reads the cursor in the name-entry screen, so it needs the new name too. The existing renderer tests need updating: they check getMenuIndex after moveCursor, the visible-line bound against the soft-key bar height, the right-edge sampling with getBorderWidth, and the cover menu offsets and items. Those assertions already pin the behaviour down. If they pass unchanged apart from the names, this is a pure rename. Any other callers of the old names probably need a search too.